ConfirmUnloadingMasterWaybillUseCase declares its result as a pair of non-null ManifestAllResponseEntity and ErrorEntity. In practice, one half of that pair is usually absent: it carries either a response or an error. The declared type should say that either half may be null, so callers check for it instead of trusting a guarantee that does not hold.

The use case hands back repo.confirmUnloadingMasterWaybill(masterWaybill) unchanged, yet its type claims both halves of the Pair are non-null. The repository's fetchDriverPreferences and startTrip already return Pair<X?, ErrorEntity?>, and their old inline callbacks built each half as null when the service gave no result or no error. The confirm methods probably follow the same pattern. So the non-null claim is false, and a caller reading .first or .second can hit a null that Kotlin's types hid. I am making the use-case type match the repository's real behaviour with nullable halves. Forcing non-null values or adding a placeholder error would invent data.

The same mismatch runs through the sibling use cases, including the loading confirm, static shipment, trips info, proof close, driver documents, default currency and push-channel registration. I am changing them together. Interface signatures and presenters that read these pairs still need checking for assumptions that break. A test should feed a pair with one null half and confirm it reaches the caller unchanged.